The zip exporter closes the record files it has collected only when something fails, and it does this with a "completed" flag checked in a finally block. The flag makes the intent hard to follow and easy to break. I want the failure-only cleanup written directly as "on error, close and rethrow", with unchanged behaviour: success returns the open streams, and failure closes them and propagates the original exception.

Both methods in ExportadorZip use the same pattern. The first builds listaNombreListaFicheros, one entry per record plus the CSV entry added last. The second writes each entry into a ZipOutputStream. Each sets completado to true at the end of the try and calls cerrarFicheros in the finally only when completado is still false. The streams must stay open on success, because they are returned or used later, so try-with-resources does not fit here even though I use it elsewhere for the logo stream and the response streams. Cleanup belongs on the failure path only, which is exactly what a catch block says. So I catch Exception, call cerrarFicheros, and rethrow. Java's precise rethrow keeps the existing throws clauses valid, since the compiler knows e can only be what the try body throws.

One difference needs a look. The flag-and-finally version also closed the files on an Error, and catching Exception does not. Checked and runtime exceptions are both still covered. If cerrarFicheros itself throws, it hides the original exception, which is probably the same as before. A test should check three things. A failure partway through either loop closes every stream gathered so far and surfaces the original exception. On success, the first method returns the streams still open with the CSV entry last. On success, the second method produces a complete archive.